The date string the web bridge hands back from the native date picker is off by one month. Picking March 5 returns "2024-2-5", and December 31 returns "2023-11-31". Web pages that parse this string end up with the wrong month. The returned month should be the real one, counted from 1.

Today the "date" string is built straight from the picker's month, which is zero-based like Calendar.MONTH. In the WebBridgeTest case where the dialog gets updateDate(2024, 2, 5), the result's date reads "2024-2-5". The timestamp is still correct, though, since assertTimestamp expects Calendar.MONTH 2 and DAY_OF_MONTH 5. So only the human-readable string is wrong. The fix is to add one to the month when formatting the string and leave the Calendar fields that feed the timestamp zero-based. I won't shift the month before calling Calendar.set, because that would break the timestamp.

The month-11 case is the edge worth pinning down. It has to come out as "2023-12-31" and not roll over into a thirteenth month. The combined date-then-time flow must still give the "23:45" time and the unchanged timestamp. Both tests should assert the one-based string and keep the zero-based Calendar checks unchanged.